The tests seed demo-survey interviews in three separate ways: PrintTest's uploadCase, DataExportTest's saveCase writing files directly, and CasesTest's own upload. Several of them also flip the demo survey to active first. This is duplicated and inconsistent. GtcTest and the other tests should seed cases through one shared helper, so every test builds the case data the same way.

GtcTest's start() currently calls CasesTest.activateDemo, which edits the copied config.json to set "active":true. It then calls PrintTest.uploadCase three times with raw JSON fragments such as "\"gender\":\"1\",\"age\":\"30\"". That ties GtcTest to PrintTest's zip builder, which hardcodes caseId "r"+lfd, completed=true and currentPage s4. I am folding everything into CasesTest: caseZip builds the zipped JSON from name/value pairs, sets currentPage from the completed flag (s4 when completed, s2 when cancelled), and uploadCase sends it the way a tablet does. PrintTest's helpers and DataExportTest.saveCase go away.

RespondentIdsTest, PrintTest and GtcTest also stop calling activateDemo. I'm removing that helper, so I should confirm the demo survey no longer needs activating before an upload is accepted. In GtcTest I pass the same lfd values, respids r1 to r3, and the same gender and age values, with completed true. The GTC assertions should then see the same three cases as before. The test to watch is that those assertions still pass unchanged.